The paywall fragments no longer compile. They import `navArgs` from the wrong package. They also still call period and price-info helpers under names the shared util package no longer uses. The paywall screens need to build and behave as before: the V4 first-product duration label should still show the subscription period text when one is available.

PaywallV4Fragment imports `androidx.navigation.navArgs`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, and the other paywall fragments carry the same wrong import, so I fix them all the same way. The V4 fragment also calls `requireContext().getPeriodString(period)` to fill `firstProductDuration`. The V2 fragment calls `getPriceInfo(product)`. The util functions now go by `getPeriodText` and `getPriceInfoText`, so both call sites and their imports need updating. I am not adding aliases back in the util file, because that would leave two names for the same thing.

The logic stays as it is. The period lookup still runs through `subscriptionPeriod.let` and only overwrites `firstProductDuration` when the helper returns non-null; otherwise the layout's existing value stays, as the comment says. I should still look at whether `getPeriodText` takes a nullable period the way the old helper did, since `period` may be null there. For testing, a build of every paywall fragment is the main check, plus confirming the V4 duration label with and without a period.